When the player comes back from a paused state via the home-screen broadcast, it must still delete the cached HomeScreenshot.jpg and SignPic.png before refetching the channel's media URL. The receiver still calls the application's old cache accessor, which is being renamed project-wide, so it falls out of step with the rest of the code.

The receiver checks VideoActivity.isPaused. If it is set, the receiver asks the app's getFileCacheManager() to removeFile both "HomeScreenshot.jpg" and "SignPic.png", clears the paused flag, and runs a MediaUrlTask with the channel info. The application's accessors are being renamed together. AdLoadTask and DrawableLoadListener already reach the same object through getRequestQueue(), so this call site must follow. Otherwise it will probably not compile, or it will point at a different object.

I am only swapping the accessor. I am not moving the deletion into a helper or calling a static on FileCacheManager, because removeFile is an instance call here and AdLoadTask uses the instance too. I still need to confirm that the object returned by getRequestQueue exposes removeFile with the same meaning. I also need to search the project for any remaining getFileCacheManager callers. A test should check that resuming from pause deletes both files, clears the flag, and starts MediaUrlTask. When the activity is not paused, none of that should happen.